When one security zone's SSL setup fails, for example because its keystore file is missing, every zone that falls back to the default ends up with the JVM's default SSLContext. The configured Synapse default is silently discarded. A zone configured with a capitalised name, such as "Store", also does not reliably keep its own settings when looked up as "store". Failing zones should fall back to the configured default, and zone names should work in any case.

Today, when building a zone's context yields a null SSLContext, key managers or trust managers, SynapseSsl logs a warning and gives the zone no entry of its own. It then calls addDefaultSSLContext, which puts SSLContext.getDefault() under "DEFAULT" unconditionally. If the configured DEFAULT was built earlier in the map's iteration, it is overwritten, so every lookup that falls through gets the JVM default. Which context wins depends on iteration order. I want addDefaultSSLContext to store the JVM default only when no DEFAULT exists yet, using putIfAbsent. A configured DEFAULT stored later still replaces it with a plain put. If getDefault itself fails, there is still no DEFAULT entry and lookups for unconfigured zones return null, and I leave that as it is. I also update the comments so they describe the fallback accurately.

For the case issue, a property such as synapse.ssl.Store.keystore.client.alias should be honoured when the zone is requested as "store". I still need to check where zone names are extracted and compared, probably in the property parsing or the lookup, so that both sides agree on case. The tests configure a "zoner" zone that points at a missing.p12 keystore. They assert that getSslContextFor("zoner") is the same object as the configured default and not the JVM default. They also assert that getSignerVault("store") yields an EC key pair, showing the "Store" alias is used.